Callers in MarketMoverFragment and several other screens still use Java-style setter calls such as setSelectedPosition, setMenus, setShowSize and setStock on Kotlin classes that expose these values as properties. The calls should read as ordinary Kotlin property assignments, so the code stays idiomatic and consistent with how these members are declared. Behaviour must stay exactly the same.

MarketMoverFragment pushes state into its view model through explicit setter calls. It calls setMenus with the tab titles, or an empty list when menus is null. It calls setSelectedPosition in three places: in onPageSelected, after clamping a negative index to 0, and in onResume before requestAimeWhenNewTabSelected. The same pattern shows up in TradeView, EtfHeatMapFragment, TickByTickLiteFragment and TickByTickQuoteFragment. These members are probably Kotlin properties, which is why other files move to property assignment in the same way. I'll switch each call to assignment, keeping the safe-call on viewModel and the same values and ordering, so any setter side effects still run where they run today.

The main risk is a custom setter being replaced by a plain property, or a setter with extra logic being bypassed. Assignment still routes through the setter, so it should be equivalent. Before relying on that, I need to confirm that the view model declares menus and selectedPosition as settable properties with the old setter bodies. A test should check that after a page selection, and again after onResume, the view model's selectedPosition matches the index. It should also check that menus matches the titles, falling back to an empty list.